The text-binding transformers (privacy category, tag, button and input placeholder) refer to the reword library through opaque names such as k_2, c_2 and c_2.a. These are unreadable and fragile. They should use the library's meaningful names so the code is understandable and keeps compiling against the library's real API.

Today PrivacyCategoryTransformer implements the interface k_2. For the "android:text"/"text" and "title" attributes it calls c_2.a with the view, the attribute value converted with toInt, and a setter (CategoryTextSetter or CategoryTitleSetter). TagTextTransformer, ButtonTextTransformer and InputPlaceholderTransformer follow the same pattern. Nobody reading these names can tell that k_2 is the view transformer contract or that c_2.a updates a view's text from a string resource id. I'm switching to ViewTransformer and ViewResources.updateText. The setters and attribute keys stay as they are, so behaviour should not change.

The rename has to be done everywhere at once. Every transformer in the textbinding package needs it, and probably other places that import k_2 or c_2 do too. A search should confirm nothing still refers to the old names. Before that, I still need to check that the library really exposes ViewTransformer and ViewResources.updateText with the same signature. A test should confirm that setting "text" and "title" still reaches the right setter, and that unknown keys are ignored.